Several helper classes have names that say nothing about their role. The shared screen base class is called Screen3, and the formatting and scrolling helpers live in Random2. Screen code reads poorly and is hard to navigate. These classes should carry descriptive names across the codebase, with no change in behaviour.

In this screen (Assets2, a TransitionScreen) three things depend on the vaguely named classes. The constructor computes startY from Screen3.barHeight. The enter override takes a Screen3 argument. The position text in paint is built with Random2.format on the player's posX. I am renaming the base screen class to BaseScreen and the numeric helper class to MathUtil. Because these are project-wide renames, every reference has to move with them or the build breaks. That includes enter signatures in sibling screens such as ItemListScreen3 and UpgradeScreen, the static width, height, titleHeight and barHeight fields, and the drawPanel and refresh calls. The same pass also covers similar accessor renames like NetworkClient.getInstance and the command action's run.

I am deliberately not restructuring anything. The arithmetic, the offsets such as "- 85", and the string building stay exactly as they are, so layout should not move. One thing needs care: enter(BaseScreen) must still match the superclass method's parameter type after the rename. If it didn't, it would silently become an overload and stop overriding. The main verification is a full compile. After that, a quick check that this screen's panel position and formatted position text look the same as before.